The fragments that cache looked-up views each name their cache field differently: viewCache13 here, viewCache12, viewCache7 and viewCache8 in the others, and _$_findViewCache in one. The numeric suffixes mean nothing and make the otherwise identical code harder to read and compare. The field should have one plain, shared name across the fragments, with no change in behaviour.

In OverlayListFragment the view cache is a raw HashMap field called viewCache13. findCachedView creates it lazily, returns a cached view by id, or calls findViewById on getView() and stores the result. It returns null when there is no root view. loadData clears the map if it exists. The logic is fine. The only problem is the name, whose number carries no meaning and differs per class for the same role. I am renaming it to viewCache and leaving the cache logic untouched. Folding it into a base class would remove the duplication, but it would also change structure across many files, and this pass is meant to be a pure rename.

The field is private, so only this class's references need updating: the declaration, the four uses in findCachedView, and the read in loadData. Sibling fragments get the same rename, and LutCategoryFragment's method becomes findCachedView as well. There is no behaviour to test beyond the build compiling and cached lookups still working and clearing as before.